The drawer-hosting base activity still depends on the old Android support libraries and reaches the action bar and drawer toggle through short, unclear method names such as h(), a(true) and a(item). The project is moving to AndroidX, so this class needs to build against AndroidX with readable, documented API calls. Behaviour must not change: the up/home affordance, the drawer toggle icon state and menu handling all stay as they are.

Today DrawerActivityBase imports DrawerLayout, ActionBar and ActionBarDrawerToggle from the old support packages. In onCreate it fetches the action bar via h(), turns on its home-as-up display with a(true), builds an ActionBarDrawerToggle with 0 for both description resources, and registers it through drawerLayout.a(...). onPostCreate calls drawerToggle.a(), and onOptionsItemSelected returns true when drawerToggle.a(item) reports that it consumed the item. These one-letter names are unclear, and they will not resolve once the dependencies are AndroidX, so the class would stop compiling.

I plan to switch the imports to androidx.appcompat.app and androidx.drawerlayout.widget and use the documented equivalents: getSupportActionBar, setDisplayHomeAsUpEnabled, addDrawerListener, syncState and onOptionsItemSelected. I pick addDrawerListener over the deprecated setDrawerListener because it adds a listener instead of replacing one that subclasses may have set. The null check on the action bar stays, since activities without an action bar still have to work. I keep the 0, 0 description arguments as they are, and I probably should look at adding real string resources later. The butterknife @Bind on drawerLayout only compiles if the build and the layouts point at the AndroidX DrawerLayout, so that needs checking. A quick test: open the activity, confirm the hamburger icon appears and toggles the drawer, and confirm that other menu items still reach the subclasses.